The undo and redo buttons in the VelneVia editor reference a string-builder helper under a name the shared math/text utility class does not provide, so the screen does not build. Undo and redo should keep loading the saved "tool_N.png" step images exactly as before.

In the click handler, undo decrements `cursor` and asks `MatrixUtil.loadBitmapAsync` to load "tool_" + (cursor + 1) + ".png", going from step cursor + 1 to step cursor. Redo, when `changed` is false, increments `cursor` and loads "tool_" + cursor + ".png" through `MathUtils.appendAndBuild`, going from cursor − 1 to cursor. Otherwise redo calls `commitStep()`. Both paths start the file name with `MathUtils.builderOf("tool_")`. `MathUtils` has `createBuilder(String)`, which returns a fresh `StringBuilder`, and no `builderOf`. So I point both calls at `createBuilder` and leave the arithmetic and arguments untouched.

I could add a `builderOf` alias to `MathUtils` instead, or switch to `newFileName`. An alias would leave two names for one helper, and other callers across the editor are probably being moved onto the same names anyway. Whether `MatrixUtil` here still resolves to the right package needs a separate look.

A test should pin down that undo from step 3 requests tool_3.png with target step 2. It should also check that redo with no pending change requests tool_N.png for the incremented cursor.